The base application's module setup still registers a Zensator form-builder override, built from the configured banksmart URL, after every module config has contributed its modules. That override is no longer wanted in the app's dependency graph. The app should start with the standard modules plus those from the module configs, with no extra Zensator override, so the default bindings take effect unchanged.

Today setupModules in BaseApplication first reads applicationConfiguration.banksmartUrl into a local. It then adds the app module, the shared DI modules, login, customer care, ccms and every module config's modules. Last, it appends zensatorOverrideModule(banksmartUrl). Because that module is added last, it probably overrides bindings that earlier modules declare. The URL local exists only to feed that call. I will drop the call, the now-unused local and the import of zensatorOverrideModule. I will leave the order of every other registration alone. I will not swap the override for a different URL source, since the aim is for the default bindings to apply.

Other work is going in alongside: the login activities move from getter calls to Kotlin property access, and LoginFormWithGetStartedFragment is now imported from the getstarted package and built with create(). I still need to check whether anything else references zensatorOverrideModule, and whether any subclass that overrides setupModules relied on it. A test should check that the assembled module list starts the DI graph without override conflicts, and that the Zensator-related dependencies resolve to their default bindings.